The home-screen MCQ test only passes for one seeded question: "What is 12 + 15?" in chapter "Basics", with fixed options and option B as the answer. When the stub server serves a different question, chapter or answer, the test fails even though the screen works. It should check how the quiz behaves: a real question, four lettered options, the chosen and correct rows coloured properly, a solution that names the right option, and the same question and chapter on return. The free mock test's info screen is also untested, and should show "General Studies" with an empty days line.

Right now the MCQ part of the home test opens the first mock test, goes to McqQuestiondisplay and checks exact text. It expects "Basics" in textsubmenuname, "What is 12 + 15?" in textqutationname, the list A/25, B/27, C/29, D/30, and the phrase "12 + 15 = 27." in the solution web view. The helper assertBackgrounds takes two drawable ids and always expects row 0 to be first, row 1 to be second, and row 3 to be plain. That quietly assumes option B is correct. Every one of these checks is tied to a single seeded question.

The cause is that the test describes the data, not the behaviour. I don't want to pin down new fixed strings, because that only moves the problem to the next change in seed data. So I'll capture what the screen shows and check it for consistency. I read the chapter and question once. I require the question to end with "?". I require the list to show eight entries, a letter and a text for each of four options, without checking their values. Later, when the user goes back and opens the test again, I compare the question and, on Mocktest3, the chapter against the values I captured.

The colour check needs the most care. Option A is always tapped first. If A is the right answer it turns green and nothing turns red. Otherwise A is red, exactly one other row is green, and the rest keep options_background. I'll rewrite assertBackgrounds with no expected ids. It walks rows 0 through 3, allows at most one correct-answer background, requires row 0 to be the incorrect drawable when it is not green, requires every other non-green row to be plain, and fails if no row is green. It returns the index of the green row. That one helper covers both the case where A is right and the case where it is wrong.

With that index I can check the solution through the data. I'll assert that the solution page contains "Answer: option " followed by the index plus one. This probably depends on how the stub server writes its solutions now, so I need to confirm the stub produces that text for every question it serves. On the second visit the user taps row 3 instead. The green row there has to match the first visit, and that keeps the test checking something real: the right answer must not move between visits. Row 3 being the tapped row doesn't matter to the helper, because it only treats row 0 as the chosen one. If row 3 is wrong it would show red, not plain. So I need to check whether tapping a second option after answering is ignored, or whether the helper's assumption about row 0 breaks here.

Separately, the info-screen test checks only the paid subject, "Quantitative Aptitude". I'll extend it: tap the first row in home's list, open Mocktest2, tap infoheader, and on Mocktestinfoactivity expect "General Studies" in textsubjectname and an empty textdays. The empty days line is the key point, because a free test has no validity period to show, and this pins that down.

Other tests are being hardened in the same pass (a real touch on the Buy button, OTP screens that resend and come back). This file needs no new imports beyond what it already uses for assertTrue and Shadows. The Arrays import may become unused if nothing else in the class uses it, so I'll check before leaving it in.